Album loading in LoadAlbumsTask still calls get_album_list through the helper named parseResponse. Related call sites elsewhere in the codebase are being moved to RetrofitUtil's execute helper. This one should use the same path, so request handling stays in one consistent place across callers.

Today LoadAlbumsTask builds the biz API with RetrofitUtil.createBizApi(false) and calls getAlbumList. It passes the target uid and includeShared as 1 or 0. It hands the call to RetrofitUtil.parseResponse with the tag "get_album_list", then reads the error code and the album array from the returned JsonObject. Callers like the task-info fetch and the video-call invite are switching to RetrofitUtil.execute. The invite path is also dropping ApiClient.getInstance in favour of createBizApi. So I want this call site on execute as well. Otherwise the codebase keeps two helpers for the same job.

The swap is a single line. The tag string, the arguments and the downstream JsonHelper handling all stay the same. I still need to check that execute returns a JsonObject here, not some other wrapper type, and that a failed call gives something getErrorCode can read. A test should check two things: errno 0 still fills the album list, and a non-zero code still takes the error branch.